The history date-range screen has two problems. When the user picks a start date after the current end date, the end moves to the end of today, but the end field shows the new start date, so the field and the range in use disagree. Separately, if the system recreates an open date picker (after rotation or process restore), it crashes when it opens or when a date is set. The end field should always show the end actually in use, and a recreated picker should still open and deliver its date to the range screen.

In the start-picker branch of onDatePicked, when startMillis is past endMillis, the code sets endMillis to ActivityUtils.getEndOfDayMillis() but writes ActivityUtils.formatDateDdMmYyyy(startMillis) into endDateField. So the text is the start's date, not today's. The end picker already goes through applyEndTime, so I'll route this branch through applyEndTime(ActivityUtils.getEndOfDayMillis()). That keeps the value and the text set in one place, the same way applyStartTime handles the start. I could instead just format endMillis here, but then this branch would still duplicate whatever else applyEndTime does.

The picker dialog fragment gets its context, callback and minMillis only through configure(), which the host calls before showing it. When the system recreates the fragment, configure never runs. context and listener are then null, so onCreateDialog and onDateSet both hit a null. In onCreateDialog I'll fall back to requireActivity() when context is null. minMillis simply keeps its field default, which I'm accepting. In onDateSet, a null listener is looked up from the parent FragmentManager's fragment in R.id.content_frame, but only if that fragment implements DatePickerCallback. If nothing qualifies, the date is dropped rather than crashing. I'm not trying to persist the listener through arguments, because a callback can't be bundled, and the visible range screen is the real target anyway.

A test should set a start of 2026-01-01 and an end of 2026-01-31, then pick a start of 2026-02-10. It should assert that ed_to shows the formatted end of today and that the listing then drops the January-only row. Ideally a second test recreates the picker and checks that the date still reaches the screen.